The session screen has a separate tablet layout, but no test covers it. Only the phone layout is checked today. I want coverage showing that on a wide screen the session opens in its tablet layout and still shows its title, speakers and files, so regressions in that layout get caught.

SessionActivityTest extends SessionScreenTest and opens a session through open(id). It checks what the activity shows with texts(activity), which collects every visible string from the decor view. All of its tests run at the default configuration, so they probably only inflate the phone variant of the session layout. The sw600dp variant generates its own binding class, ActivitySessionBindingSw600dpImpl, and nothing exercises it.

I'll add a test annotated with Robolectric's @Config(qualifiers = "sw600dp"). That is simpler than resizing the display by hand, and it leaves the other tests alone. The test opens session 3 and first asserts that activity.getBinding() is an instance of the sw600dp binding impl. Without that check, a text match could pass even if the phone layout had been inflated. It then checks the title text through the binding, and checks that "Grace Lin" and "Slides.pdf" show up in texts(activity). That proves the speaker and file lists are populated in that layout as well. This needs the generated impl class and the Config annotation imported.